The application update dialog no longer builds against the current code. The constant for the APK MIME type, the SD-card build check and the download model have been reworked elsewhere. The dialog also relies on install-permission and feature checks that are not defined anywhere it can reach, and it labels the finished download through an unclear helper call. The dialog should compile again and work as before: offer to install the downloaded APK, download it, or postpone. On Android 8 and later it must respect the "install unknown apps" permission, and it should offer sharing only when the device has browser or email access.

The dialog builds its buttons from several outside pieces that have moved. The install button's label joins the completion message to a name produced by `U6.j_2.B(updatePath)`. That call is unclear, and `updatePath` is a `File`, so I will use `updatePath.name`. It probably gives the same file name, but I should check the label text. The share intent reads `ApkUpdater.appLaunchType`, and the new installer code reads `ApkUpdater.APP_LAUNCH_TYPE`. The dialog should use the constant too, so both places use one MIME type. The SD-card check is written as `StorePlatform().isSdCardVersion`, which builds an instance to read a property. I will change it to `StorePlatform.isSdCardVersion()`. That form assumes a function on an object or companion, which I still need to confirm. The close icon lookup gets `!!` because `findViewById` returns a nullable view. The base dialog layout has to contain that icon.

The bigger gap is that `FeatureFlags.requiresInstallPermission` is read but never declared. I will add it as a private extension property in this file, true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Next to it go `isDirectInstallEnabled`, its negation, and `isShareInstallEnabled`, which is the negation of `isEnabled(feature.FeatureFlag.HasNoBrowserOrEmailAccess)`. Keeping them private and in this file avoids adding device-version logic to the shared flag type for a single caller. If other screens later need them, they can move.

There are edge cases to keep. `canInstallFromUnknownSources` is only looked up when the permission is required and the build is an SD-card build. Otherwise a required permission still counts as not granted, as the existing comment says. The `packageManager?.canRequestPackageInstalls() == true` form keeps a missing package manager from counting as granted. Below Android 8, direct install stays enabled.

`DownloadItem` now exposes properties such as `file`, `title` and `isDownloaded` instead of getter functions, and `resetDownload` becomes `reset`. Any calls in this dialog or its callers still written as `getFile()` and the like need a look.

Tests should pin down these points:
- the button label is the message, a space, and the APK's file name;
- `requiresInstallPermission` flips at API 26;
- share is offered only when the no-browser-or-email flag is off;
- the share intent's type equals `ApkUpdater.APP_LAUNCH_TYPE`, the same type the installer uses.